Changing the panel-corner setting, or saving and loading preferences that hold it, does not work. The preferences code treats that field as a text preference, so the value can't be stored or read back. The panel-corner value should update and persist like every other preference.

In the serializer provider for AppPreferences fields, IntDefaultProvider, case 5 returns TextPreference.Companion.serializer(). In SettingsUpdate, case 19 casts its payload to TextPreference and passes it into AppPreferences.copy in the slot that its bitmask of -8193 marks as changed. That field probably holds a PanelCorner, not a TextPreference. The cast then fails when a PanelCorner payload arrives, and the serializer encodes and decodes the slot with the wrong type.

The fix is to use the field's real type in both places: PanelCorner.Companion.serializer() in case 5, and a PanelCorner cast in case 19, importing panels.PanelCorner in place of app.text.TextPreference. Only the type changes. Whether any other place still refers to this field as TextPreference needs a look. A test should round-trip an AppPreferences holding a PanelCorner value through its serializer. It should also check that SettingsUpdate case 19 sets that field without a cast error.